In the audio trim screen, the prepare handler checks whether the seek bar is still pending twice: once to return early and again just before adding the bar. The second check is always true there. Simplify it without changing behaviour, and keep the comment accurate.

Today, when the media is prepared, the listener starts playback. It returns early unless rangeSeekBarPending is set, so a later prepare triggered by resetting the video path in onTouch keeps the range the user chose. Past that return it sets the start and end seconds text from mediaPlayer. Then it checks rangeSeekBarPending again before calling setRangeViewSeekBar and clearing the flag. Nothing in between changes the flag, so the inner check is dead weight.

I considered dropping the early return and relying on the inner check. That would let a re-prepare overwrite the text fields with a fresh range, which the existing comment says must not happen. So I keep the early return. I remove the inner condition but keep the try/catch, and move the "only one seek bar" note into the top comment. The flag still clears even if setRangeViewSeekBar throws, as before. A test should pin down two things: the first prepare adds exactly one seek bar, and a second prepare neither adds another nor resets the start and end text.